The ad setup and the Firebase group-loading loops carry throwaway local variables that add noise and nothing else. Examples are the interstitial unit ID held in `fb_int1` and each group held in `upload` before it goes into the list. Behaviour should stay exactly the same. The code should just be tidier and easier to read across the screens that show and upload groups.

In `onCreateView` of `GroupsFragment`, the interstitial unit ID is read from `Global.adModelArrayList.get(0).getInt1()` into `fb_int1` and used only once, in the `InterstitialAd` constructor. In the `DataSnapshot` loop, each child goes through `getValue(GetAllGroupModel.class)` into `upload`, and `upload` is only passed to `groupList.add`. Neither local is reused, so I am inlining both. The order of evaluation shifts only in that `getActivity()` and the `groupList` read now come before the calls they used to follow, and the null a failed `getValue` can produce stays the same.

The same pattern is in `Click_On_Categories` and `UploadGroupFragment`, so I am inlining there too. In `UploadGroupFragment` I am also dropping the redundant `(LinearLayout)` casts on `findViewById`. I am leaving the timing quirk of `loadAd()` followed by `isAdLoaded()` alone, because fixing it would change behaviour. There is no logic to test. A check is enough that groups still show newest first after `Collections.reverse` and that ads still load.